The date header class is hard to follow because many of its names say the opposite of what the code does. The field called "selected weekday" actually holds today's weekday. The field called "selected date" holds the Monday of the first shown week. The two label helpers are swapped: the "day" one prints the week-of-month text and the "week" one prints the long date. The listener callbacks are misnamed too: "daily end" fires on every boundary bounce, and "weekly end" fires when weekly mode is selected. Please give these names that match their meaning, with no change in behaviour.

Today the field selectedWeekday is assigned only in setDate, from the DAY_OF_WEEK of the date passed in, and its own comment calls it today's weekday. selectedDate is set in setDate to the Monday of the current week, and its comment calls it the Monday of the first shown week. The trouble is that the class also has selectedDay, which really is the user's selected column. In onSelectorChanged the check "selectedWeekday != selectedDay" therefore reads like two near-identical things being compared, when it actually asks whether today differs from the chosen column. I'll rename the fields to todayWeekday and firstMonday so each name matches its comment and its use.

The label helpers are the worst case. In updateDateDisplay the weekly branch calls showDayLabel, which formats with formatWeekOfMonth. The daily branch calls showWeekLabel, which formats with formatLongDate. The output is right; only the names are crossed. I could swap the method bodies instead, but renaming the two definitions and swapping both call sites keeps each formatter with its branch and leaves the displayed text exactly as it is. The net effect is that weekly mode calls showWeekLabel, which prints the week-of-month text, and daily mode calls showDayLabel, which prints the long date.

On the listener side, all four boundary helpers (notifyNextEnd, notifyNextWeekEnd, notifyPrevEnd, notifyPrevWeekEnd) call onDailyEnd, and the comment already says all four boundary callbacks report the same thing. Nothing about it is specific to daily mode; it marks the end of a bounce. I'll rename it to onBounceEnd. onWeeklyEnd is fired from onSelectorChanged when the weekly radio becomes checked, and again from the method near the end of the class that forces weekly mode. It marks the selection, not an end, so I'll rename it to onWeeklySelected. That pairs it with the existing onDailySelected. I'm leaving onDailySelected, onDayMoved and onBoundaryReached alone because their names already fit.

Because DateSelectorListener is a public interface, renaming its methods breaks every implementer. AgendaFragment's anonymous listener needs onBounceEnd, which still just makes the touch overlay non-clickable, and onWeeklySelected, which still does the hide-detail and weekView selection work. DateSelectorTest's listener needs the same two renames, with its "end" and "weekly" event strings kept as they are. Any other implementer in the project probably needs a look, since the compiler will flag it.

I also need to update the doc comments that mention selectedDate on refreshAllCells, plus the comment about boundary callbacks. The renames touch refreshAllCells, refreshCellsFrom, updateDateDisplay's null check and setDate's isSameDay comparison. Each of these just reads or writes the Monday, so there are no logic edits. The shared-Calendar ordering note on refreshAllCells still holds unchanged.

Behaviour should come out identical, so the test should pin down that nothing moved. A bounce at either end in either direction should record "end". Switching to weekly, or forcing weekly mode, should record "weekly". In weekly mode the date display should show the week-of-month text, and in daily mode the long date. It is also worth checking that picking daily in week 1 still checks today's column when today differs from the selected day.